The view-building code in FlexibleNameFlagView, and in several other custom views, passes bare integers as layout sizes: -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. The same goes for the rule flag, text colour, gravity, orientation and text-size unit in the other views. Readers have to decode these numbers, sometimes with the help of comments, and that makes the layout code easy to misread. We want these values written with the platform's named constants. Behaviour should stay exactly the same.

In FlexibleNameFlagView the TextView branch and the "1" source branch add their child with new LayoutParams(-1,-1). The "2" source branch builds two LayoutParams(-2, -2) objects, one for the image and one for the text. On LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers are correct. They just hide what they mean. Nothing is broken. The need is readability, and guarding against someone "fixing" a number they don't recognise.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'll use the LinearLayout-scoped LayoutParams the file already references, which gives identical values. I'll leave everything else in those branches alone: the 4dp right margin, the gravity choice driven by textAlign, and the text-size unit. I'm not adding a helper to build the params. A direct constant is the smallest change and keeps each call site readable.

The same cleanup runs through the related views. In BabelPreSaleProduce3Col, -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, and the comment that decoded them goes. In BabelCouponAutoNewView it becomes MATCH_PARENT. In BabelCategoryView, the -1 passed to addRule becomes RelativeLayout.TRUE. In ProductImageView, 17 becomes Gravity.CENTER, -1 as a colour becomes Color.WHITE, 1 becomes TypedValue.COMPLEX_UNIT_DIP or LinearLayout.VERTICAL depending on the call, and the imports follow. The 17.0F layout weight is a real weight, not a gravity value, so it stays, and the comment that tied it to centring goes. The -872415232 background colour is left as it is. Since behaviour doesn't change, the best test is probably a layout check: each branch should still produce children whose width and height values match what they were before.